In the newer replenishment list, the settings screen lets a user restrict work to a pick-bin prefix and a stock-bin prefix. Those limits are saved, but the list ignores them. It still shows every SKU that is under its capacity lower limit, wherever that SKU's pick bin or stock box sits. A worker who limits the list to pick bins starting with "A" and stock bins starting with "B" should only see rows that match both. When they come back from settings, the list should reload with those limits applied, so nobody walks to bins outside their zone.

The presenter for the newer list, AddStockPresenter, builds its request from addSkuSort, strategyID and a PageBean whose currentPage is the page index. Nothing in that request carries the bin limits. The settings screen already stores them in JustSP under ADD_STOCK_V2_PICK_BIN and ADD_STOCK_V2_PACK_BIN, and an existing test confirms that the stock-bin field reads back what was saved. So the gap is only that the list request never sends these values.

I'll read both values from JustSP where the request data is assembled and set them as data.bin and data.packBin. Reading them at request time, rather than caching them in the presenter, means each reload after the settings screen closes picks up the current values without extra plumbing. The alternative would be to filter the returned rows on the client. That would break paging, since each page asks for PAGE_SIZE rows and local filtering would leave pages short or empty. The server should filter. The request data class probably needs the bin and packBin fields if it lacks them, and the list probably has to refresh when it resumes from settings. Both still need a look.

There are edge cases. An empty preference should mean no limit, so I need to check what JustSP returns for a missing key and that the server treats empty as unrestricted. The pick-bin limit applies to the SKU's pick bin. The stock limit applies to where the stock actually lies, which can be a box on a cart like M-CART-01. So TS001-RED-L, picked from A-01-02 but stocked in box P00002 on M-CART-01, falls outside "B".

The test sets capacity limits so three SKUs fall below their minimums. It switches to the lower-limit strategy through the chooser and waits for TS001-RED-L and JN002-BLU-30 to appear. Then it enters "A" and "B" in settings and finishes that screen. After that it expects only TS001-RED-M to remain. That pins down both filters at once: JN002-BLU-30 drops because its pick bin B-01-01 fails the "A" limit, and TS001-RED-L drops because of the stock limit.